The comments in the focusable info card's drawing lambda are hard to follow. They name calls with short tokens such as d0(), J(), O, m0(), W, P(), U(), F(), Z, r(true), x0 and d_2.j, but the code around them calls startReusableNode(), invalidApplier(), inserting, useNode(), Updater.set, rememberedValue() and so on. A reader cannot match a comment to the line it explains. Every comment should refer to the identifiers the code actually uses, so the notes on node pairing, skipping and the badge branches can be checked at a glance. Neighbouring card and row composables have the same problem and should be fixed the same way.

The lambda draws a card inside a Focusable scope. It skips to the group end when the changed flags masked with 641 equal 128 and getSkipping() is true. Otherwise it opens three nested reusable nodes, sets policy, locals, key hash and modifier on each, draws the logo, a spacer and the title, then handles the badge and progress branches and closes everything. The logic is fine. The problem is that almost every explanatory comment names the operations with terse tokens that appear nowhere in the code. "Opened with d0()", "J() runs", "O picks m(nodeFactory) or m0()", "the W calls", "P() differs", "matched by the r(false)", "x0 is false" and "goes to v.b_2.b" all describe real lines, but under names a reader has to guess.

The fix is to rewrite each comment so the token becomes the identifier used a line or two away. d0() becomes startReusableNode(), J() becomes invalidApplier(), O becomes inserting, m and m0 become createNode and useNode, and the W calls become the Updater.set calls. P() becomes rememberedValue(), U() and F() become skipToGroupEnd() and getSkipping(), Z becomes startReplaceGroup, and r(false) and r(true) become end(false) and end(true). x0 becomes isBlank, d_2.j and d_2.d become SizeKt.width and SizeKt.height, v.b_2.b becomes SpacerKt.Spacer, and h(progress) becomes ProgressBar(progress). The class-level doc comment gets the same treatment.

I could delete the comments and rely on the code, but they carry information that is not obvious from the calls. They record which end(true) closes which node, that gap is shared between the outer padding and the width spacer, that the key hash is rewritten only when inserting or when the remembered value differs, and that the progress test mirrors the text-badge test. That is worth keeping. Renaming the tokens in place keeps the wording and structure while making every reference resolvable. I am not touching code lines. Executable behaviour, flag values, group keys and call arguments stay exactly as they are.

The main risk is mapping a token to the wrong identifier. For most tokens the neighbouring line settles it. The call just below "d0()" is startReusableNode(), and the condition beside "P() differs" reads rememberedValue(). The null-badge case is harder. The comment will call it PlaceholderLine(120, 10), so I still need to look at the body of that branch and confirm that is the function it calls with those arguments. Some rewritten lines get long, for example the ones naming startReplaceGroup and end(false), so I will rewrap where it reads better without changing meaning.

The same token vocabulary runs through sibling composables. PosterCardContent, ContentRowComposable and LiveChannelRow have comments about skip paths, node ordering, replace groups, isBlank checks and the shared spacer padding. Those should be updated to the same names in the same pass, or the codebase will read inconsistently. After editing, I should search the project's comments for the leftover short tokens, such as "d0", "r(true)", " O " and "x0", to catch files I have not yet opened.

Since only comments change, no behavioural test applies. What should be checked is that the file compiles, that the non-comment lines are byte-for-byte unchanged, and that every identifier named in a comment actually exists at the point it refers to. A quick review pass that pairs each startReusableNode() and startReplaceGroup with the end(true) or end(false) the comments claim is a useful sanity check. It confirms the clearer comments still describe the real nesting.